The date picker popup can show impossible dates. When it first opens, the day wheel offers 1 to 31 whatever month is preset. Changing only the year, for example moving February between a leap and a non-leap year, also leaves the day range wrong. The day range should always match the selected month and year. Also, pressing the confirm button should deliver the result to the caller's click handler exactly once, without rebinding that handler onto the view.

Right now the day picker np3's range is only recalculated inside onValueChange for the month picker np2. setDefaultRange starts days at 1..31 for every month, and setDefaultDate sets the initial values. Neither triggers the month logic, so the preset month's day count is never applied on open. The year picker np1 has no value-changed listener at all. So February keeps 29 days when the year moves from 2000 to 2100, and a 30-day month still shows 31 until the user touches the month wheel.

The month branch already computes the correct day count from the year, so I'll reuse it instead of duplicating the leap-year rules. At the end of initData I call onValueChange(np2, value, value). I register this as np1's listener, and the new dp_np1 case forwards to the same np2 path. I need to check that the month branch clamps the current day when the maximum shrinks. Otherwise 29 Feb moving to a non-leap year could leave an out-of-range day. The fake old/new values are fine as long as that branch reads values from the pickers rather than from the arguments, which I should confirm.

Separately, the confirm branch currently calls setOnClickListener(mItemsOnClick) and then performClick. That replaces the popup's own listener on that button with the caller's handler and relies on a simulated click. Calling mItemsOnClick.onClick(v) directly delivers the tagged map once and leaves the button's wiring alone.

Tests should cover:
- opening on a 30-day month and on February, checking np3's max;
- toggling the year between leap and non-leap with February selected;
- confirming twice and checking the callback fires once per press.